On the main screen's quick actions, a pet with a connected tag has no working sound button. The slot is left empty, and the sound callback does nothing. Owners should be able to tap a sound button there to make the selected pet's tag play its sound, or to stop it.

Right now, PetsQuickActionsRootView passes an empty lambda as onSoundButtonClick. Its comment says the play-sound action is waiting on the tags' sound states. In the not-empty screen, the added-tag branch renders nothing where the sound button should go. The view model already has a SoundPlayingInteractor, but it is private, so the view cannot reach it. I'll make it public, the same way analyticsInteractor and selectedPetInteractor are already public. Then the click reads selectedPetFlow.value, takes its kTagId, and calls toggleSound with SoundPlayingSource.MainScreen. If there is no selected pet or it has no tag, the tap does nothing.

On the screen side, I'll render SoundButton with selectedPet.soundData, the Small type and the existing soundButtonMod. The stale comments go away.

In the main screen test, the fake interactor should keep per-tag sound flows and record each toggle. That lets the test check that a tap calls toggleSound once with the tag's id and MainScreen as the source, and that the button follows the state that comes back.